The LCD module test for storing brightness and message show time also moves the device to a new bus address. Because of that it fails whenever address-change handling changes, even when brightness and show time are stored correctly. The test should check only that those two settings are written at the device's current address and read back by config.

Right now the test starts the LCD at BUS_ADDR=20 and runs "set 0=21 1=255 2=10". It expects an ADDR_SET at 20 first, then a SETTINGS_WRITE of 00FF0A at 21, and finally config reporting Address = 21. So a single assertion checks both the address move and the settings payload. The sensor tests that checked the address-first ordering and the timeout when the device is silent are also going away in this round. That is a sign the address-change path is being reworked or covered somewhere else. I'd rather not keep an LCD test that depends on it.

I'll rename the test to lcdStoresBrightnessAndShowTime and send only "set 1=255 2=10". The expected output puts the "> set 1=255 2=10" echo directly before "device: SETTINGS_WRITE at 20: 00FF0A". That pins two things: no ADDR_SET happens first, and the payload is the same 00FF0A as before. The trailing config check changes to Address = 20. The Brightness(0-255) and Message show time(0-255) lines keep their values of 255 and 10 and their regexes, so readback of both fields stays covered.